Text sizes, letter spacing and line heights written as "n.sp" have no representation yet. The screens need values that carry a unit and a float, with arithmetic refused when no unit is set. Image rows also need a painter for a drawable resource.

TextUnits currently handles only writing a value into a parcel behind an object header. It has no way to express a TextUnit. The new TextStyleSpec and the TextUnitValues reader treat a TextUnit as a long, so I will pack it the same way. The unit type (1 for sp, 2 for em) goes in bits 32–39, and the float's raw bits go in the low 32. Zero in the unit field means unspecified. This matches TextStyleSpec, which uses 0L for an unset fontSize, letterSpacing or lineHeight. A wrapper object would break that.

sp(int) converts the int to float before packing. Masking the raw bits with 0xFFFFFFFFL keeps negative floats from sign-extending into the unit byte. checkArithmetic throws through ColorStub when the unit is unspecified, with the message "Cannot perform operation for Unspecified type." The painterResource equivalent returns a Painter that has no name and only the drawable id. It ignores the composer. Tests should cover round-tripping sp(16) through TextUnitValues.value and isSp, and check that negative values keep their unit. They should also confirm that checkArithmetic(0) throws and that an sp value passes.